Touch handling across the renderer goes through a class called Sidewalk in rs.lib.gl.control, and the name says nothing about what it does. In WindowLightController, NewYearTree, MoonGraphic and elsewhere, every user of it should refer to a name that plainly says it handles clicks and taps. Readers should not have to dig to learn what the fields and listeners are for.

Today WindowLightController holds three Sidewalk instances, dayFader, frontFader and nightFader, plus a Sidewalk.Listener whose onEvent flips room.lightSwitch. NewYearTree and MoonGraphic use the same type for their tap and tick listeners. The class does click handling, so I am renaming it to ClickHandler in rs.lib.gl.control, along with its nested Listener. A typealias or a deprecated subclass would keep the old name alive and leave readers confused. Since every caller is inside the project, a straight rename with updated imports is cleaner. The field names stay as they are; this is only about the type. In this file nothing changes in behaviour: the listener body, the refresh listener and lightSwitchSound stay untouched.

At the same time, MoonGraphic's onTick moves from BallState to AppMotionEvent, so I probably need to update the Listener's callback signatures to match. Any other subclass that overrides onTick with BallState will stop compiling, so I have to search for every remaining reference to Sidewalk. There is no new logic to test. A build with the current tests, plus a quick check that tapping the window still toggles the light, should be enough.